On Android M and above, the overlay permission handler crashes with a null pointer exception when no activity can be resolved from the object it is given. It should do nothing in that case rather than crash the app.

On Android M and later, `handle` builds an `ACTION_MANAGE_OVERLAY_PERMISSION` intent. It sets the data to a package URI, calling `getPackageName()` directly on whatever `getActivityFrom(object)` returns. It then calls `startActivityForResultCompat` with request code 1. If `getActivityFrom` returns null, probably because the object is neither an activity nor a fragment attached to one, the dereference throws. Callers then get a crash instead of a request that simply does nothing.

I'll call `getActivityFrom` once, keep the result in a local `Context`, and return early when it is null. The URI then uses that local value. Guarding only the package name would still launch an intent with no valid target, so bailing out of the whole M branch is cleaner. The pre-M branch is left untouched. A test should pass an object that yields no activity on SDK ≥ M and check two things: no exception is thrown, and `startActivityForResultCompat` is never invoked. A valid activity should still get the intent, with "package:" plus its package name and request code 1.